Study time on the bookmarked word list screen is over-counted. When the screen is closed, the same session is recorded twice, so attendance study time is inflated. Each visit should add its time exactly once, from the latest resume until the screen stops.

Right now onResume resets studyStartTime, and both onPause and onDestroy call recordStudyTime with that value. The comment in onResume says outright that both callbacks measure from the latest resume. Closing the screen runs onPause and then onDestroy with no resume in between. That means the period is recorded twice, and the second record also covers the gap between pause and destroy. Resetting studyStartTime in onPause would only blur which callback owns the recording. The simpler fix is to record only in onPause, which runs on every exit, and drop the recording block from onDestroy. The TTS shutdown in onDestroy stays as it is.

I'll update the onResume comment to say the period is recorded once, in onPause. Other study screens probably share this pattern, so they need a look. A test should resume, pause and destroy the activity, then check that the stored study time grows by a single period.